The model classes, PublishLimitModel among them, each bind the result of getRetrofit() to a throwaway local variable and import retrofit2.Retrofit only to do so. This boilerplate adds noise across many files. They should read more simply while making exactly the same requests.

In PublishLimitModel the request method builds an empty content map. It stores getRetrofit() in a local Retrofit variable, calls create(PublishLimitService.class) on it, and posts the serialized map. The local is used only once, and the Retrofit import exists only for that local. The same pattern repeats in the sibling models: PersonDataModel, QuickLoginModel, OrderListModel and others. It is pure noise.

I'll chain getRetrofit().create(...) directly and drop the now-unused import. I could instead add a helper on BaseModel that creates a service from a class, but that reaches into the base class and is more than a mechanical cleanup needs. Behaviour doesn't change: getRetrofit() is still called once per request, and the flatMap handling after post stays as it is. I need to apply this to each model that has the pattern and confirm none of them still uses Retrofit elsewhere before I remove its import. No new test is needed beyond the existing ones still compiling and passing.